The older fragments that are being brought into the app expect their base fragment to offer things it does not offer today. They need to toggle the loading and content views inside their own layouts, show a blocking full-screen loading dialog, read the app's version name, and offer an update found by the version check, forced or optional, the way the home does. They also need to open the older slide-tab home on a given tab and fragment tag. Without these they cannot be hosted. Today's behaviour for the newer fragments must keep working.

Today BaseFragment keeps a reference to the host BaseFragmentActivity and an unused Dialog field. Its hideLoading only forwards to activity.hideLoading when there is a host activity. It also has startTabActivity for the newer tab home. The older fragments do not rely on the activity's loading. Their layouts carry their own loading and content views, R.id.loading and R.id.content. They also call helpers for a hold-loading dialog, for the version name, for an update prompt, and for launching BaseSlideTabActivity. None of that exists here, so those fragments cannot extend this base as it stands.

I put these helpers on the base class rather than in each older fragment, because RepayMineFragment and the rest all extend BaseFragment and share the same layout conventions. For the in-layout views, I use one private setViewVisibility helper. It looks the id up under getView() and does nothing if the view is missing. This matters because getView() is null before onCreateView or after the view is torn down, and many layouts, including the newer ones, have neither id. hideLoading keeps forwarding to the activity and now also hides R.id.loading. That way one call clears whichever loading style the fragment uses, and newer fragments without that id behave as before. The hold-loading dialog uses the existing dialog field, with the dialog_loaing style and global_loading_dialog layout. It can be cancelled by back but not by touching outside. hideHoldLoading only dismisses a dialog that is showing.

For versions I create one UpdateVersion lazily per fragment, built from getActivity(). Creating it in the constructor is not an option, since there is no activity yet. This means getVersionName and update(Version) must be called while the fragment is attached. getVersionName lets its checked exception pass to the caller, as the older callers probably expect. ConfigActivity uses UpdateVersion's no-argument update for a manual check. The fragment variant takes the Version the check already returned, so the forced or optional decision stays inside UpdateVersion. startTabSlideActivity mirrors startTabActivity but targets BaseSlideTabActivity with "tab" and "tag" extras. I still need to look at that activity to confirm it reads those exact keys.

A test should check several things. hideLoading hides R.id.loading and still calls the activity. The show and hide helpers do not crash when getView() is null or when the id is missing. Repeated update calls reuse one UpdateVersion. The slide-tab intent carries the tab and tag extras unchanged.